The chat settings task reaches the support fragment manager and its transactions through calls with short, unclear names, such as q(), c(), h(), j(), z0(), s0(), h1(), s1(), l() and g(). These do not match the public fragment library API. The file also depends on an interactor, a parcel-utility import path and a string helper that the rest of the project probably no longer provides. The class should build against the public fragment API and the project's current classes. Screen behaviour must stay exactly as it is: adding, back-stack handling, show/hide and back-press.

This screen pushes each fragment the same way: add into id_fragment_content with a tag, put the transaction on the back stack with a null name, and commit. The member-detail, members-list and root chat fragments all follow that pattern, and so does showInviteMembers. The email fragment does the same but sets a custom animation pair first. The back-stack listener copies the manager's fragment list, drops entries by tag, then shows the top fragment and hides the one below it. If only one fragment is left, it just shows that one. Right now all of this goes through calls like q(), c(…), h(null), j(), z0(), B(…) and the listener method g(). It is unclear what those names are, and they are not the public FragmentManager or FragmentTransaction API. I don't expect them to resolve against the library the project builds with.

Each short name maps clearly onto a public method from how it is used, so I'll replace them one for one. q() starts a transaction, so it becomes beginTransaction(). Then c becomes add, h becomes addToBackStack, and j becomes commit. In the listener, B and q become show and hide, z0() becomes getFragments(), and g() becomes onBackStackChanged(). For the back-press path, s0() becomes getBackStackEntryCount() and h1() becomes popBackStack(). For listener registration, s1 and l become removeOnBackStackChangedListener and addOnBackStackChangedListener. I'll keep plain commit rather than switching to commitAllowingStateLoss or commitNow. A different commit mode would change timing and state-loss behaviour, and the goal is a faithful rename, not new semantics. The argument order in setCustomAnimations stays as it is.

The other references get the same treatment. The string checks in prepareInvite move from Strings.isEmpty to StringUtils.isEmpty. StringUtils is already imported from app.text, so the Strings import can go. ParcelUtils is now imported from the parcel package. BinderInteractor2 is replaced by BoardCreator as the invite controller. This is probably right because the code calls setChangeListener with a BoardFlowApi.FlowChangeAdapter and later calls release(). I still need to check that BoardCreator exposes those methods with matching signatures and can be assigned to the inviteController field's declared type. If it can't, the field type has to change as well.

The edge cases stay as they are. In onBackPressed, a count of 0 or 1 still finishes the activity, and anything higher pops once. onCreate still removes the listener before adding it, so re-creation never registers it twice, and onDestroy still removes it. The listener still works on a copy of getFragments(), so removing entries through the iterator never touches the manager's own list. The null-and-size check on the fragment list in onCreate stays.

Nothing else in the project should need to change for this. The fragments and their listener interfaces are used as before. The only outside contact points are BoardCreator and the new ParcelUtils package, and both still need a check that they exist where this file expects them.

For tests, I want a few cases. With one back-stack entry, a back press finishes the activity. With two, it pops without finishing. After a pop, the listener shows the new top fragment and hides the one beneath it. Each open-screen path adds exactly one back-stack entry under the expected tag. The email screen applies its animation pair. prepareInvite puts non-empty user ids and team ids into their separate lists and skips empty ones. Re-running onCreate leaves exactly one back-stack listener registered.